This callback class still implements the io.reactivex Function interface and builds its result with io.reactivex.Observable. The related callback classes are moving to the project's own reactive types. This one has to use the same function interface and observable factory so it keeps compiling and behaves the same as those classes.

ItemResultFunction declares io.reactivex.functions.Function next to the ht.o_2.a_2 and et.f_2.g_2.a_2 roles. In the kind 0 branch, after repo.syncManager.updateLocalItem is called with the item's title, description, image token and source, apply returns Observable.h(item). Sibling classes like DispatchAdapter, DialogDispatcher and ValueMapper are switching Function to p00.e_2 and Observable.just to k00.g_2.h. This class should follow the same mapping, so it implements e_2 imported from p00 and returns k00.g_2.h(item). Then the io.reactivex imports can go.

Keeping apply's signature and the kind dispatch as they are means callers that pass this object where a p00.e_2 is expected probably need no further edits. That still needs checking. Any other kind still falls through to the add-account path, and that behaviour stays the same. A test should check that kind 0 calls updateLocalItem with the item's fields and emits exactly that item once through the k00.g_2 stream. It should also check that a nonzero kind still takes the add-account branch.